In WeatherLoader, the parameter of onPostExecute is still named file_url, but it actually holds the weather service's JSON response body, not a URL. The misleading name makes the parsing path harder to read. It should be renamed to describe what it carries, with no change in behaviour.

In onPostExecute, the parameter file_url is passed straight into new JSONObject and then on to super.onPostExecute. It is the string returned by the background fetch: the response body, or null when the request failed. The name looks like a leftover from a download template and hides that. I'll rename it to response, which also matches the wording already in the comment about a null or malformed response. Both uses in the method have to follow. The JSON parsing, the getInt coercion of "temp", and the unconditional removeImage of "weather_widget_cache_" + id stay exactly as they are.

The same vague naming shows up elsewhere, so I'm cleaning it up alongside this. That covers the HTTP client and handler locals in the other loader's doInBackground, and the widget getWidgetView parameter, which becomes size. These are renames only, not signature changes. A test should confirm that a valid JSON string still updates the stored values, and that a null or malformed one still leaves them untouched while the cached image is still removed.